Every activity that registers a broadcast receiver repeats the same API-level check: on Android 13 and above it registers not-exported, otherwise it uses the plain call. This is duplicated across many screens and easy to get wrong in new code. Registration should go through one shared place so the behaviour stays consistent.

In NewExpressCollectionActivity's setup, the receiver for "REFREASH_EXPRESS_DATA" is registered with an inline branch on Build.VERSION.SDK_INT >= TIRAMISU. That branch passes Context.RECEIVER_NOT_EXPORTED on Android 13 and above and falls back to registerReceiver(receiver, filter) below it. MainActivity, PNBaseActivity, QPISettingActivity, QPILoginActivity and MineActivity contain the same block. HomePageActivity2 already has a private registerAppReceiver helper that does the same thing. Rather than copy that private helper into each class or into a base class, which not every activity shares (some extend TabActivity or FragmentActivity), I want a static AppUtils.registerAppReceiver(context, receiver, filter) that every call site can use.

Here the call becomes AppUtils.registerAppReceiver(this, receiver, filter), and the Build import goes away. I should still check whether Context is used elsewhere in the file before touching that import. The helper has to keep the exact split between the two API levels. A test should check that on API 33 and above the receiver is registered not-exported, and that below 33 the two-argument form is used.